The e-ticket row action dispatcher hides what it actually launches. For kind 0, kind 1 and every other kind, it builds an instance of a different helper class with a long, unclear name, passing it the action, the model and a null. The reader cannot tell from the dispatcher that all three coroutines do the same thing: run the row's action on the row's model. I want the dispatcher to state that work directly. It should keep the current logging, launching and completion behaviour, so it can be read and maintained without chasing those helpers.

Today `invoke` switches on the kind. Kind 1 first logs "SEND_ETICKET" for "ETicketListScreen". Every branch then builds a block, launches it on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and calls `onComplete` if it is non-null. The kind 0 and kind 1 branches then return `Unit.INSTANCE`. The only per-branch difference in the launched work is which helper class is instantiated, and each is given the same `this.action` and `this.model`. They probably all just invoke the action with the model, so three separate types add nothing but indirection.

I'll replace each helper with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and returns `this.action.invoke(this.model, continuation)`. That way the suspend result or suspension marker passes straight through. I considered one shared named class, like the ordered-blocks class used by the send-click action nearby. That fits a block that sequences several steps, but here the body is a single call, so a lambda is clearer. This also matches how the pager scroll and retry-transfer handlers are being reworked.

Some things need care. The lambda reads `this.action` and `this.model` when the coroutine runs rather than when it is built. That only matters if those fields can change, and they are probably final, but it is worth a check. Because `launch` returns at once, `onComplete` still runs before the action finishes, and that stays as it is. I also need to confirm that `action` has a two-argument `invoke` and that `Function2` and `CoroutineScope` are imported. A test should check, for kind 0, kind 1 and some other value, that the action is invoked exactly once with the model. It should check that only kind 1 logs, and that `onComplete` runs when present and is skipped when null.